The star dialog still reads the signed-in user through UserSession and imports StarCallback from app.api.common.listener. Related code such as GreetingsStarFragment, TagAdapter and GiftDemandManager is moving to UserManager and new import paths. The dialog should get the user and the callback the same way as that code, so the module builds as one and the female/male behaviour stays exactly as it is.

Right now the dialog calls UserSession.getInstance().isFemale() in three places. The first picks the title icon, female or male. The second skips adding greetingsFragment to the transaction for female users, so only starFragment goes into fl_fragment. The third, for female users, calls selectTab(false) and hides both leftTab and rightTab. All three answers have to be exactly what they are now. Only the object that supplies the flag changes, to UserManager.getInstance(), and StarCallback now comes from the new listener package. I'm switching the calls one for one and not folding them into the local isFemale variable. That would be a fine cleanup, but it's a separate change and would blur a plain rename.

The new import paths begin with the prefix "Noneapp", which is unusual. Before I trust them I need to confirm that those packages really exist in the build and that UserManager offers isFemale() with the same meaning as before. GreetingsStarFragment also needs its ApiClient import changed. Other files, such as the face-beauty settings screen, the nearby grid holder and the call record holder, move together, so I'll look for any callers of UserSession that are left. A test should check two cases. A female session shows only the star fragment, with both tabs gone and the female title icon. A male session adds both fragments and keeps the tabs visible.